The payment status feature carries placeholder-looking names with a trailing "2": the store factory class is StatusStoreFactory2, the button state is StatusButtonState2, and the DI component is PaymentStatusComponent2. No unsuffixed counterparts exist that they could be confused with, so the suffix only makes the code harder to read and search. These types should go by their plain names everywhere: the store, processor, provider, component and the instrumented tests for payment actions and status. Behaviour must not change.

Right now PaymentStatusStore takes a StatusStoreFactory2 and builds its initial main and secondary buttons as StatusButtonState2 values. PaymentStatusProcessor and ProcessorFactory hold the same factory as their dependencies. StatusStoreProvider is typed against PaymentStatusComponent2 and returns a fresh StatusStoreFactory2 each time it is invoked. The "2" adds nothing. It reads like an unfinished migration, so I want to drop it rather than keep the odd names or add typealiases. An alias would leave two names for one type, and the unsuffixed names are free in these packages.

The rename covers the Java classes StatusStoreFactory and PaymentStatusComponent, including their constructors and the Lazy<StatusStoreFactory> field, plus StatusButtonState in the presentation package. Every Kotlin and Java reference has to move with it: imports, constructor parameter types and the provider's function type. The button mapping stays exactly as it is: retry with ButtonAction for CancelledState, ok with an ExitSdkAction for fail, success and the fallback case, and reject-payment only as the cancelled secondary button. Other references probably exist in files I have not opened yet, so I will grep the whole project for each old name. I will also check reflective or string-based lookups such as proguard rules. I am leaving WebPaymentComponent2 alone for now. It has the same suffix but sits in another feature.

The test class PaymentActionsAndStatusTest builds the factory directly in labelsAfter and in aButtonThatIsNotShownDoesNothing, so it has to switch to StatusStoreFactory and keep the same constructor arguments. No new tests are needed. The existing ones should keep passing unchanged, which pins that the rename leaves behaviour alone, including that a failed status has no secondary or tertiary button.